The Pangle error helpers still report failures through the old `onAdFailedToLoad` call on `MediationAgent`. The rest of the Pangle adapter is moving to the mediation core's renamed API. These helpers need to report through the same failure path, or they no longer line up with the agents that use them.

Right now `reportInstanceLost` and most branches of `handleError` call `onAdFailedToLoad(message, code)`. A few branches already use other paths: the -11 case calls the three-argument `dispatchFailure` and the -2 and 601/602 cases call `failWithCode(2)`. The banner agent is being switched to `dispatchFailure` for its "instance is lost" case. Its `getPangleAd`/`getClientBidding` overrides become the `pangleAd`/`bidding` properties, and `releaseAsync` becomes `postAsync`. So this extension file should also report through `dispatchFailure` with a message and a code. I keep every message and code exactly as they are now: 3 for -16/20001, "Not initialized" with 0 for 10000, 6 for retryable errors, and the "$message Code: $code" fallback with 0. Only the call target changes.

I still need to check that `dispatchFailure` has a two-argument form on `MediationAgent`. I also need to check that no other Pangle agents still call `onAdFailedToLoad`. A test should pin down that each Pangle error code reaches the listener with the same code as before, and that retryable errors still stop before the generic fallback.